The Points tab tests for My Rewards keep their own private helpers for opening the screen, waiting on the history list, binding rows and reading text. The Refer and Earn tab now needs tests that open the same screen and read lists the same way, and copying these helpers again would be wasteful. The points tests also treat the history as ready once its adapter exists, which can be before the rows arrive. The Points tests should share common rewards-screen helpers with the new referral tests and wait for the exact number of rows they expect.

Today this Points test class extends Harness and defines everything privately. openPoints builds MainActivity and clicks wallet_lay. history waits until recyclerview_points has an adapter, then returns it. row(main, service) loops over the adapter, creating and binding a view holder for each position until the txt_point_earned_name text matches. The text and shown helpers read a TextView's string and check VISIBLE. Only this class can use any of these.

The referral tests I am about to write need the same tools. They open My Rewards, switch tabs in viewpager_wallet and viewpager_refer_earn, find a fragment's view, wait for a RecyclerView to fill, and bind row i. So I will pull the shared parts into an abstract base class in the nav_drawer package that extends Harness. It will hold openRewards, tab, page, list, row(rv, i), text and shown. It will also keep the ActivityController, because the referral flow pauses, stops and restarts MainActivity around AddReferralActivity. openRewards picks drawer position 1 through onDrawerItemSelected, the same call the drawer's listener makes, and then idles briefly. Points stays a test class that extends the base and keeps only the lookup by service name, which is specific to this list. That lookup will now call the base row(rv, i).

I considered keeping history as it is and only sharing text and shown. But waiting for a non-null adapter is the weak spot. The adapter can be attached before the ledger response fills it, and then row() would scan a partial list. The base list(root, id, rows) waits until getItemCount equals the expected count. That makes each test state how many rows it expects and stops it racing the load. The first test therefore waits for 7 rows instead of asserting the count after the fact. The pending and expired test appends an "Expire" entry to the backend ledger for user "1". The backend then puts a balance row at the head of the ledger, so I expect 9 rows. I will note that in the test's comment so the number is not a mystery.

I will keep the first test opening the tab through a wallet_lay click. That way one test still covers that entry point, while the others use openRewards. The balance text will be read with text() against the decor view instead of a cast. The failed-balance test drops its idle(500), since openRewards already idles and the following waitFor checks that no dialog is still showing. assertEquals(null, ...) becomes assertNull, which reads more plainly. The empty-ledger test still waits for no_car_lay to become visible, because an empty list cannot be waited on by count.

There are some edge cases. The exact-count wait will spin until waitFor's limit if the fixture changes, so a fixture edit shows up as a timeout rather than a wrong row. I should check that the message is clear enough. The base row(rv, i) binds a fresh holder outside any layout. That matches the old behaviour, but it means view state comes only from onBindViewHolder. page() searches child fragment managers recursively, because the referral fragments sit inside a nested pager. Only fragments that already have a view count, so a page that exists but is not yet laid out is skipped.

These tests should pin down several things: the balance line text, the earned, redeemed, pending and expired markings on the right rows, the empty state showing no_car_lay with a zero balance, and that a failed balance call leaves no dialog up and no adapter set. The RewardsReferralsTest will rely on the same helpers.